Robolectric tests that touch the workout database, FitImportTest among them, can pick up the database left over from an earlier test. The models keep it in a static field, and under Robolectric that database is already closed once its test ends. Each test should write to a fresh database opened by its own App, whatever order the tests run in.

The model classes keep the process's database in a static `db` field, and some of them open it only while that field is empty. Under Robolectric each test gets a new App, but the static reference outlives it. FitImportTest writes Workout and Trackpoint rows, so it can end up writing to a database that the previous test already closed. DorrorixUtilTest already works around this with a private `forgetDatabase` that nulls `db` by reflection in `@Before` and `@After`. Copying that helper into every test class would spread the same reflection code, and each copy would keep its own list of models.

So I'll move that helper into a JUnit `ExternalResource`, ModelDatabaseRule, in the model.database package. It clears `db` before and after each test. Its model list covers Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint. FitImportTest gets it as an `@get:Rule` property; it already has a rule (TemporaryFolder), so `org.junit.Rule` is probably already imported there. The same rule goes into the other database tests, and DorrorixUtilTest drops its helper. Clearing the field after each test as well as before it keeps a finished test's database from reaching whatever runs next. A good check is that FitImportTest's import round-trip passes when it runs straight after another database test.